The Hilt base fragments, ChatFragmentBase among them, override the default view-model factory through an unclear method `h()` that returns `b2_2` and delegates to `o3_2.n`. These names are unreadable and don't match the real AndroidX/Hilt API. I want them to use the proper, readable framework types and method, so the code is maintainable and behaves as Hilt expects.

Right now ChatFragmentBase overrides `h()`, returning a `b2_2` built by `o3_2.n(this, super.h())`. The call is clearly meant to wrap the fragment's default view-model factory so that Hilt can supply injected ViewModels. But `h()` is not a name the fragment framework would call as `getDefaultViewModelProviderFactory`. The imports also point at `androidx.lifecycle.b2_2` and a class under `com.google.android.gms.internal.measurement`, which has nothing to do with Hilt. Whether this override is actually reached is unclear. I'll express it with the real API: override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

The same pattern appears in many sibling Hilt bases (popup dialog, slider, knowledge and others), while MviFragment already overrides `getDefaultViewModelProviderFactory()` but still returns `b2_2` from `o3_2.n`, so I'm changing them all to the same form. Keeping `final` matters so subclasses can't bypass Hilt. A test should check that a `ChatFragment` obtains an injected ViewModel through `ViewModelProvider(this)`.